The group settings page has a "copy and create group" entry, but in our test setup nothing exercises it end to end. A vendor can configure its operator chats so that a driver copies an existing group into a new group of another service. That flow goes from the member list to the create page, through the order entry, to the request that starts the new chat. If any step breaks, the driver ends up stuck or in the wrong chat. We want the vendor set up for this and a test that proves a driver can copy a group into a new one for an order.

Today the test setup for `GroupConSettingActivityTest` gives vendor service 1106 only the invite options, `support_invite` and `support_invite_vendor`. After that the driver logs in as driver01. With no copy-and-create configuration, the settings page probably never shows the copy entry. So the whole copy flow goes untested: the member picker, the create-conversation page, the order-number page and the `startChatB2MC` request.

First I give service 1106 two more options through `chat.setServiceOption`. The first is `copy_and_create_configs`, pointing at service 1107. The second is `allow_b2mc_biztypes_config`, with the value "1107|Pick-up", so the new group's business type resolves to "Pick-up". The options reach the settings manager asynchronously. The test should therefore first wait until `IMPlusSettingManager.getCopyAndCreateConfigs("1106")` is non-empty, and only then open settings. Otherwise the entry may be checked before the config arrives, and the test would be flaky.

The test itself drives the flow the way a user would, not by calling the fragments directly. That way it catches problems in the wiring between the pages.

It opens settings for K1 and waits for "Total members (2)", so the page is loaded. It asserts that `rl_copy_and_create` is visible and clicks it. In `InviteMemberFragment` the picker list shows one row. That is probably the other member, with the current driver excluded, but I should confirm why it is one and not two. The test confirms with `tv_selected_confirm`. On `CreateNewConversationFragment` the business type value must read "Pick-up". Tapping the order item opens `FastReplyEditFragment`, where the test enters "K1" and taps the right menu. Back on the create page, the order value must update to "K1" before the test taps create.

A few edge cases need care. The order value comes back through a fragment result, so the test waits for it instead of asserting right away. The started activity may not exist yet when the test first polls. So I poll `getNextStartedActivity` into an AtomicReference, keeping the first non-null intent, because the shadow hands each intent out only once.

The test should pin down the outgoing `startChatB2MC` body, read through `lastBody`:
- `serviceType` is 1107, which proves the configured target service is used and not the source service.
- `orderNo` is "K1".
- `vendorAgentUids` is exactly ["driver01"], so the creator is included as the vendor agent.

The opened intent's PARTNER_ID should begin with "b2mc-", showing that the new group's chat opens and not the old one. The local HTTP stub probably also needs to answer `startChatB2MC` with such an id. I still need to check that and any other server-side handling in the test setup.